Tapping a picture that has not been downloaded yet, in the pictures grid of the "my files" screen, crashes the app instead of downloading it. The download should start from that grid as it does from the file list, and tapping the picture again afterwards should open the downloaded image.

The listener calls progressBar.setVisibility(View.VISIBLE) before it starts downloadMediaMessage. In onProgress it calls setProgress whenever totalByte > 0. This assumes every clicked item view has a progress bar. Picture cells probably have none, so progressBar comes back null and the first tap throws before the download even begins. I could give picture cells a progress bar, or split the listener per grid. The download and open logic is shared, though, and only the progress display depends on the view. So I will make the progress bar optional: show it only when it is present, and update it in onProgress only when it is non-null. The zero-total guard stays as it is. The success and failure callbacks probably touch progressBar too, and those need the same check.

A test should send a png file so it lands among the pictures. It should log in as the recipient and tap the first cell in the pictures page. Then it should wait until that file's download status becomes 1. A second tap should start a view intent whose data is the file URI under external storage for team.png.